When someone reads an article that has an image and then moves on to a page with no image, sharing by SMS, email or microblog still attaches the earlier article's image. Sharing a page should carry only that page's own picture, or none at all. Otherwise people send a mismatched image that has nothing to do with what they are sharing.

The article view learns its image through the `artShowAction` JavaScript interface on `wv_art_show`, via `getArticleImageUrl`. The share actions then attach that image: as `EXTRA_STREAM` for SMS and email, and as the `filepath` extra for the microblog share. My guess is that the activity keeps the last image URL or the downloaded file in a field and only replaces it when a non-empty URL arrives. An empty report from a page without an image would then leave the old value in place. I still need to check the handler to confirm this. The fix belongs there: an empty URL has to clear both the remembered URL and the local file path. It is not enough to skip the image in one share branch, because all three share targets read the same state.

The test should pin down the sequence. First open an article and confirm that SMS sharing attaches a stream and the microblog path is set. Then call `getArticleImageUrl` with "". After that, neither SMS nor email should carry `EXTRA_STREAM`, and the microblog `filepath` should be null. To read that path I will add a small helper. It opens the share popup, taps the microblog button, waits for the started activity and returns its `filepath` extra.